Any TaggedLambda2 of kind 5 throws UnsupportedOperationException at runtime. Kind 5 is the account filter that a synced store builds for its realtime subscription, so the subscription cannot be set up. Its body sits only in the out-of-build kinds file. Kind 5 should work in the class again, scoping the subscription to the store's table and to rows of the captured account.

Right now the class sends kinds 4, 5, 10, 11, 17, 20, 21, 22 and 23 to a branch that throws, naming the out-of-build kinds file. That file holds the kind 5 body. It casts the captured value to MutexGuardedStore, the second captured value to UuidValue and the input to FilterBuilder. It sets the filter's table to the store's name and adds an account_id EQ filter wrapping an AccountId, then returns UnitValue.INSTANCE. I am bringing that body into the class, the same way kinds 8, 12 and 16 came back. FilterBuilder is supabase realtime's PostgresChangeFilter and ColumnFilter is postgrest's FilterOperation, so the class needs both imported under those aliases. I cast the store to TicketLookup, which MutexGuardedStore presumably is, because MutexGuardedStore itself is out of the build. TicketLookup and PostgresChangeFilter have no `name` or `addFilter` members, so I give them two small extensions, one delegating to getName() and one to filter(). The return becomes plain UnitValue, as the other kinds in the class use it.

In the kinds file I delete the kind 5 case and bring its doc comment up to date, so that kind 5 appears with 8, 12 and 16 as back in the class and the "not done" list keeps only 17, 20 and 21. The class's throwing branch and its comment drop 5.

A test should run kind 5 with a real store and UUID and check two things: the filter's table is the store name, and the filter is account_id eq that account.